The eraser screen and its tool click listeners resolve their tab and brush colors through a small in-house helper, ColorResolver. EditActivity loads its sticker icon drawables through a similar helper, DrawableLoader. Both only repeat what the AndroidX support library already gives us for color and drawable lookup across API levels. I want these call sites to use the standard library lookups instead, so the project stops carrying its own copies of that behavior. The eraser toolbar's selected and unselected colors, the brush and cursor paint, and the sticker icons must look exactly as they do now.

Today EraserActivity gets every color it uses from ColorResolver.getColor, passing the application context and a color resource. The five toolbar icons (erase, redo, undo, restore, zoom) get tabcolorselect as their color filter. The five labels get tabcolorunselect as their text color. After the reset in applyColors, redoIcon and zoomLabel are switched to bottumlistcolor so the initial mode stands out. The drawing code gives eraserPaint and cursorPaint bottumlistcolor as well. The Erase, Restore and Zoom click listeners call applyColors and then tint their own icon and label with bottumlistcolor, going through the same helper. EditActivity builds its three sticker control icons (close, scale, flip) from drawables loaded via DrawableLoader.getDrawable.

The need is maintenance rather than a visible bug. These helpers probably do nothing more than pick between the deprecated Resources.getColor or getDrawable and the theme-aware overloads, depending on the API level. ContextCompat.getColor and ContextCompat.getDrawable do that already, and androidx is plainly on the classpath, since EditActivity imports RecyclerView from it. Keeping a second, home-grown version means one more place that can drift, and one more class that readers have to open before they trust it. I haven't confirmed exactly what ColorResolver does internally. Before swapping, I'll read it to make sure it doesn't apply extra tinting, alpha or theme handling that ContextCompat would skip.

I'm replacing the calls one for one and keeping the same arguments. The context stays getApplicationContext(), or activity.getApplicationContext() in the listeners and this in EditActivity, and the same R.color and R.drawable ids are passed. I could have kept the helpers and had them delegate to ContextCompat. That would still leave a redundant layer, and the point is to remove it. I'm also not switching to getResources().getColor directly, because that overload is deprecated and would bring back the very API-level branching the helpers were hiding. Changing the context to the activity would arguably be more correct for theme attributes. But it could change how a themed color resolves, so I'm leaving that alone to keep the behavior identical.

The ordering in the eraser screen matters. The comment there says redoIcon and zoomLabel are set after applyColors so they keep the other color while the rest show the reset colors. Each listener likewise resets everything first and then highlights its own pair. None of that sequence changes; only the lookup does. The edge case to think about is a color resource defined as a selector ColorStateList. ContextCompat.getColor returns that list's default color, which should match the old helper if it wrapped the same platform calls. That is worth checking in the colors resources.

Beyond the three listeners and EditActivity, every remaining caller of ColorResolver and DrawableLoader needs the same treatment. I'll search the project for both names, and probably also the other listeners such as BackClickListener, and the undo and redo handlers. Each touched file needs the androidx.core.content.ContextCompat import, and the now-unused ColorResolver and DrawableLoader imports must go. Once nothing references the helper classes, they can be deleted outright, and the build will confirm nothing still reaches for them.

A test should pin down that the eraser screen opens with the unselected colors applied and redo/zoom highlighted in bottumlistcolor. It should check that tapping erase, restore or zoom highlights only that tool's icon and label, and that the brush and cursor paint color equals bottumlistcolor. For EditActivity, it should check that the sticker view ends up with three non-null icons. A Robolectric test comparing each view's color with ContextCompat.getColor of the expected resource would cover this.